Screens that decide whether voice packages are VIP-locked and whether the VIP badge shows each query a differently named FeatureFlags check for what is meant to be one app-wide setting. The home view model should use the same shared check so every screen agrees.

Today HomeViewModel seeds vipStatus from FeatureFlags.isUnlocked() once at construction. When it loads groups, it marks each package vip when the user is not VIP, the flag is off and the index is not 0. Other screens ask the same question through isFeatureEnabled, isVipHidden, isVipFree or isMemberFeatureEnabled, so the home list could probably disagree with the tab badge or the voice-change check. I am moving all of them to a single FeatureFlags.isFreeMode() rather than keeping per-screen aliases, because aliases can drift apart again.

In this file I change only which flag is read. The index-0 exemption, the read-once vipStatus and the null titleCover issue stay as they are. I still need to check that no callers of the old flag names remain elsewhere. A test should confirm that no package is marked vip when the flag is on. With the flag off and a non-VIP user, only packages with index other than 0 should be marked.